The playback list crashes or shows junk when a recording's file name does not follow the expected underscore-separated pattern. The date and time are taken from fixed segments of the name, so a short or odd name can throw an exception and take down the list. Separately, SD-card items with an unrecognised or combined record type keep whatever type label the recycled row showed before. A malformed name should just leave the time blank, and an unknown type should show an empty label, so rows stay accurate while scrolling.

The file-name binding splits the name on "_" and builds a yyyyMMddHHmmss string from fileSec[1] plus the first six characters of fileSec[2]. Nothing checks that those segments exist. A name with fewer than three parts throws ArrayIndexOutOfBoundsException, and a third segment shorter than six characters makes substring throw. I wrap the date building and formatting in a guard that needs fileSec.length >= 3 and fileSec[2].length() >= 6. Otherwise I set timeText to an empty string. I clear it rather than skip it because rows are recycled through ViewHolder, and a row left alone would show the time of an earlier item. The later block that is guarded by fileSec.length > 0 has its own indexing, which I still need to look at separately. I leave it alone here.

In bindIvyItem the switch on recordType only matches single values. The default branch sets the generic thumbnail but never touches typeText, so a recycled row keeps a stale label. I set typeText to "" there and change the method's doc comment to say "an empty label" instead of "no label change".

A test should bind a name like "MDalarm_20201109_105534_962_X_1.record" and expect the formatted time. Names like "foo", "a_b" and "a_20201109_123" should bind without throwing and leave the time empty. An ivy item whose recordType is a combined value, bound to a row that showed a label before, should end up with an empty type label.